The reservation main activities no longer agree with the shared base activity and UI helpers they call. The base class's view-setup hook is now `initViews`, and the bottom reservation button, progress-bar animation and tooltip helpers now take different parameter names. The screens still override the old hook and call those helpers with names the helpers don't accept, so they fail to build. Update this reservation screen, and its sibling screens, to the current helper signatures. The price text, caption, cart count, progress and tooltip animations must behave exactly as they do now.

Right now `ReservationMainActivity` overrides `setUi()` to lay out the bottom button and tooltips above the navigation bar and to host the Compose screen. In `onPostCreateHook` it collects `viewModel.state` and pushes the total price and button state into `reservationBottomButton`. It calls several shared helpers with named arguments: `setPriceText(priceTotal = …, truncatable = …, isNumberRollingAnimatable = …)`, the `isFilledButton` property, `setCaption(text = …)`, `setReservationFlowCart(cartCount = …, isUsedRollingAnimation = …)`, `progressAnimation(startDelay, toDuration, fromProgress)`, `startEnterAnimation(500L, startDelay = 500L)` and `showToolTipAnimation(translationY = 10f)`. Those names no longer match the shared code. The base hook is now `initViews`, and the helpers use other parameter names, so every one of these call sites breaks. The other reservation activities, the kitchen garbage screen and the one-room screen hit the same break. I'm updating them alongside this one, so the whole set uses one vocabulary.

I'm adapting the callers, not adding aliases or old-name overloads to the helpers. The sibling activities are moving to the same names: `initViews`, `fraction`, `startDelay`/`animationDuration`, and a `setCaption` setter instead of assigning a property. Keeping both spellings would let the inconsistency creep back. I rename the override to `initViews` and drop the per-argument names on `setPriceText` and `setReservationFlowCart`, matching how the kitchen activity now calls them. I switch to `setFilledButton(...)` and `setCaption(caption = …)`. The progress call becomes `startDelay`, `duration`, `fraction`. `showToolTipAnimation` becomes `distance = 10f`.

The risk is in the positional calls. `setPriceText(it, true, true)` and `setReservationFlowCart(count, isFilled)` now depend on parameter order, not names. I need to check the button's declaration to confirm the two booleans in the price call map to truncation and number rolling, and that the second cart argument is still the rolling flag. Otherwise the cart count could roll while the outlined button is showing, which the comment says must not happen. In `startEnterAnimation` the old first positional 500L was presumably the duration. Naming both `startDelay` and `animationDuration` removes that ambiguity and keeps both values at 500 ms. The old progress argument was called `fromProgress` even though it received the target. `fraction` probably describes the end value better, but I should confirm the helper animates toward it and doesn't jump from it.

Beyond the activities shown, the Compose screens' parameter names change too: `showStepTooltip`, `hideStepTooltip`, `hideStepProgress`, `rollPriceText`. Any remaining `setUi` overrides elsewhere also need renaming. In the payment view model, `ShowReservationSuccessPopupEvent` becomes `ShowReservationSuccessPopup`, and its handlers need the same update. I'll search the project for the old names to make sure nothing still refers to them.

A test should pin the runtime behaviour, not the names. After a state emission, the button shows the total price, or 0 when no price is loaded. The filled/outlined styling follows the `ButtonUi` type. The caption appears only when `managerWarning` is true and is cleared otherwise. The cart count rolls only for the filled button. A price update through `rollPriceText` rolls and truncates. The step tooltip still enters after the 500 ms delay. The progress bar still animates to the target after 250 ms over 500 ms.